In the 2048 game engine, several local names are opaque and make the code hard to follow. In the debug board printer, the label parameter is just `s`. In the bonus routine that clears up to four of the lowest-valued tiles, the power-of-two value being scanned is called `dem`, and the number of tiles to clear is called `countNumbersTmp`. Give these names that say what each one holds, so the bonus logic reads on its own. Behaviour must stay exactly as it is.

The bonus routine copies the board into `newBoard`. It then doubles a counter that starts at 1, so it walks the tile values 2, 4, 8 and upward. On each pass it scans the board in row-major order, collects the cells whose value equals the counter, and resets `oldValue` as it goes. It stops once the list holds at least the number of tiles to remove, which is four or fewer if the board has fewer tiles. It then zeroes the first cells in the list up to that count. The logic is sound, but `dem` tells a reader nothing, and `countNumbersTmp` sounds like a scratch copy rather than the target count. So I rename them `tileValue` and `countToRemove`. Both names match the comments that already sit beside them.

In `printBoards`, the string parameter is the move direction shown as a header. Calling it `direction` makes that plain. The function is private, so its callers are all in this class and no call site should need to change. I will still check quickly that nothing uses a named argument.

This is a pure rename, so nothing else changes. The conditions, the `subList(0, countToRemove)` bound and the loop structure stay the same. I am also not touching the empty-board case, where the comment says the loop runs once and removes nothing.

Existing tests should still pass unchanged. If no test covers the bonus yet, a good one would pin the overshoot case from the comment: with three 2s and two 4s, the bonus clears the three 2s and the first 4 in scan order, and leaves the other tiles alone.